In StockRecordAdapter2, the record row is filled through single-letter holder calls such as a and g. A reader can't tell which call sets text and which sets colour. The binding should read by intent so the title, amount, amount colour and time are plain to see and safe to change. Display behaviour must stay exactly the same.

Today the binding chains holder.a three times and holder.g once. From the arguments I can infer that a puts text on the title, amount and time views, and g puts the resolved amount colour on the amount view. That colour is color_82d146 when isMinus() is true and color_fc5448 otherwise. Nothing in the names says any of this. The same single-letter style runs through the other adapters, and they are being moved onto descriptive holder methods: setText, setBackgroundRes, addOnClickListener, getView. So this file should use those names too, rather than stay the odd one out or get a local wrapper.

The values and their order stay the same. The title keeps its CharSequence cast, and the amount and time are passed unformatted, as the comment says. I still need to confirm that the holder type provides setText overloads for the types getAmount and getCreateTime return, and that setTextColor takes a colour int. A check should show that minus and non-minus records render with the same text and colours as before.